The login test that opens a meeting link while already in that same meeting still verifies the result by asking the Zoom SDK whether its meeting screen is showing. That couples the test to SDK internals. The test should instead confirm that the app itself returned to the meeting and still tracks meeting 111 as in progress, so it keeps passing however the SDK behaves.

Right now the test takes ZoomSDK.getInstance().meetingService and, after splashing the same meeting link, checks isMeetingShown before and after collecting the sent commands. The intent is to prove that a RETURN_TO_MEETING request really brought the user back to the running meeting. But isMeetingShown reports SDK state, not our own behavior, and it probably depends on whatever stub or shadow of the SDK the test environment has. The outcome I actually care about is that our meeting processor handled the return and the meeting is still recorded as in progress.

I'll drop the SDK import and both isMeetingShown checks. After asserting the sent command, I'll look in Robolectric's ShadowLog for a "MeetingProcessor" log entry whose message is exactly "Returned to meeting 111". I'll also check that meetingInProgress() returns "111 111". The processor probably needs to emit that log line, which means a change outside this test, and meetingInProgress() is presumably an existing test helper. That still needs a look. The rest stays as is: the check that the sent list equals "RETURN_TO_MEETING null", the check that the splash activity is finishing, and the follow-up splash of meeting 222.